Several call sites combine modifiers through a method named `c`, which tells a reader nothing. One example is the full-width text modifier chained with a `WeightModifier` in the share screen. The calls should use the descriptive, conventional modifier-combining name so that layout code reads clearly and is easier to maintain.

In ShareScreens the text field's modifier is built as `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F).c(new WeightModifier(1.0F, true))`. The `c` call chains a second modifier after the first. Its name gives no hint of that, so anyone reading the layout code has to look it up. The same opaque call shows up in ConnectViewsKt for the weighted body box and the two tab backgrounds. Comments elsewhere still refer to short names such as `t2` and `list.f()`. The fix is to call the combining method by its descriptive name, `then`, which matches the usual Compose vocabulary.

This is a rename only. Argument order and the resulting chain stay the same: fill-width first, then the weight. I also need to make sure every caller of `c` across the project is updated, probably including the Modifier interface itself, or the build breaks. A test does not need new assertions; the check is that everything compiles and that the layout tests produce the same weighted, full-width result as before.